Two names in the heart fly animation code are unclear. The random generator field in FlyAnimationHelper is called random2 for no visible reason, and the last parameter of buildPath in HeartAnimator is just i. Readers have to dig to learn what each does. Both should get clear names, with behaviour unchanged.

FlyAnimationHelper holds its own Random in a field named random2. It uses it only once: after more than ten paths have been added, it picks a cached path with Math.abs(random2.nextInt() % 10) + 1. The remainder lies in -9..9, so the key always falls in 1..10. The "2" suggests a second generator that does not exist, so I am renaming the field to random. HeartAnimator also uses a field called random. I still need to check that field's visibility. If the subclass can see it, the new name hides it in FlyAnimationHelper, and nothing there should have been relying on the parent's generator.

In buildPath, the parameter i multiplies config.animLength when computing yRand. It scales path length and is not a loop index, so lengthFactor says what it means. The worked-example comment needs the same rename. Callers pass it by position, so they need no change. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that cached path lookup only ever uses keys 1 through 10.